The network request layer in our app forces every caller to use one-letter method names: a request converts itself to a typed observable with `.b(...)`, subscribes a callback with `.c(...)`, and the shared thread-switching transformer is reached as `b_2.b()`, sometimes through an odd fully qualified `b.c.a.c.h` package path. View models across the category, cart and "my" modules read like noise, and new code is easy to get wrong. These entry points need clear, descriptive names, and every caller should use them. Request behaviour, threading and callback semantics must stay exactly as they are.

Right now each view model gets a request object from its api interface and does one of two things with it. For plain calls like `fetchMedicinalApp`, `fetchPartsQuery` and `fetchDepartments`, it passes a `RequestCallback`, `RequestDialogCallback` or `RequestListCallback` to `.c(...)` and hands the result to `addDisposable`. For calls it needs to combine, like `fetchCategoryTree` zipped with `fetchAppCategory`, it calls `.b(new TypeToken<RequestResult<...>>(){})` to get an `Observable` of the typed result. It then applies `.compose(b.c.a.c.h.b_2.b())` before `doOnSubscribe` shows the loading dialog. Nothing in those names says what they do, so the only way to learn it is to open the request class.

The fix I want is a plain rename at the source, with all callers moved over in the same step. The subscribing method becomes `execute`, the typed-observable method becomes `executeAs`, and the transformer becomes `JsonRx.ioToMainTransformer()` in `app.cache.net`. One alternative is to add readable aliases that forward to the old methods and leave the old ones in place. I'd rather not. Two names for each operation is exactly the confusion I'm trying to remove, and every caller is in-project, so I can update them all together. The other option is to leave the callers and only add comments, but that doesn't help anyone reading a call site.

Behaviour has to be unchanged. `execute` must still return something `addDisposable` accepts, including the case in the footprints view model where a prebuilt `RequestObserver` is passed in. `executeAs` must still take an anonymous `TypeToken` subclass so the generic type survives. That covers raw `TypeToken<RequestResult>` in the delete-then-reload chains, whose `flatMap` relies on `isSuccess()`. `ioToMainTransformer` must apply the same schedulers that `b_2.b()` applied, which I infer from the new name is probably io for the work and main for the result.

Beyond this file, the same edits go into the cart's `SubOrderViewModel`, `MyCollectionsViewModel`, `MyFootprintsViewModel` and probably other modules. The footprints view model imports `app.cache.net.b_2`, while this one and others reach it as `b.c.a.c.h.b_2`. I need to confirm those really are the same class before pointing both at `JsonRx`. I'll also search the whole project for any remaining `.b(`, `.c(` and `b_2` uses on request objects, since anything missed will fail to compile.

A compiling build is the main check, but a test should also confirm a few things. `ioToMainTransformer` should subscribe and observe on the same schedulers as before. `executeAs` should parse into the requested `RequestResult` type, including a list payload. `execute` should still route success and failure to `onRequestSuccess` and `onRequestFail` with the message passed through.